The settings list screen compiles against short, unclear names for the AppCompat, Preference and Google Mobile Ads APIs: its base class, the action bar, the ad request builder, the banner, SDK initialization and the default preferences lookup. The file is hard to read and review, and it breaks whenever those names don't resolve against the published libraries. It should use the libraries' public class and method names instead. Behaviour must not change: the up arrow, the preferences, the non-personalized ad option under AD_TYPE 1, and the banner loading.

The activity does a small, fixed job. In onCreate it sets the content view and installs the toolbar as the action bar. It stores itself as the context and reads the launch extras. It turns on the home-as-up affordance, fetches the default shared preferences, and initializes the Mobile Ads SDK with a listener that does nothing. The ad loading path reads ADS_ENABLED, which defaults to true, and AD_TYPE, which defaults to 0. When AD_TYPE is 1 it builds a request with an "npa" = "1" extras bundle for the AdMob adapter. Any other value gets a plain request. The banner's size is set from getAdSize() before the load call. Most of these steps call the framework through names like e_2, T, L, r, b_2.a, f.a_2, b, c, j and n.a. It is unclear what those names mean, and a reader can only work out their purpose from the surrounding strings.

The need is to make the code say what it calls. The base class becomes AppCompatActivity, and the toolbar goes through setSupportActionBar. The action bar comes from getSupportActionBar and gets setDisplayHomeAsUpEnabled(true). Preferences come from PreferenceManager.getDefaultSharedPreferences. On the ads side the request type becomes AdRequest, built with AdRequest.Builder, addNetworkExtrasBundle and build. The banner is typed as AdView, which the file already imports, and it loads with loadAd. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete and receives an InitializationStatus. getAdSize() returns AdSize. The imports of j and n go away and MobileAds is imported in their place.

I could keep the odd names and add comments explaining each one. That leaves the file tied to names that don't match the published libraries, and nobody can check the comments against the code. Renaming to the real API is the only option that makes the code self-describing and buildable against the public artifacts. I keep the scope narrow, though. The static AdSize.a(this, adWidth) factory call and the e.p.c.g.b / e.p.c.g.g helper calls stay as they are. The message strings passed to those helpers already describe getCurrentOrientation…BannerAdSize and getDefaultSharedPreferences, so the intent is clear. Whether those calls resolve cleanly still needs a look on their own.

Ordering and null handling must survive the rename untouched. context is assigned before the preferences lookup, which has no null check of its own. preferences is assigned before loadAds(), which reads it without one. A null action bar still goes to the helper and throws. A null adView still skips loading, and the size is still applied before loadAd. The AD_TYPE split stays exact: only the value 1 adds the npa bundle, and 0, 2 or anything else sends a plain request. Each branch keeps its own try block.

Other files need the same treatment. The general settings activity has the same base class, getAdSize, request building and banner code, so it changes in step. The Firebase heartbeat and version-registrar component factories move to Component, Dependency, Lazy and Provider with builder, add, factory, get, setOf and build. Any other screens that extend the same base or load ads probably want the same pass, so the project doesn't end up mixing both naming styles.

A test should pin down behaviour, not names. With AD_TYPE 1 the loaded request carries the AdMob adapter extras with npa set to "1". With AD_TYPE 0 or any other value it carries none. With ADS_ENABLED false nothing loads. The action bar shows the up affordance, and MobileAds initialization runs once during onCreate.